The third-party account binding presenter no longer builds. The shared presenter base class, the phone/e-mail modify beans, the modify-password parameter and the session logout call have all been reworked across the login module, and this presenter still uses the old forms. The login, verify-page and account-input presenters have already been moved over. I want this presenter brought in line so the module compiles again. Binding must behave exactly as before: the same loading pause/resume pairing, the same special-type login, the same hand-off to password setup, and the same toast on failure.

The presenter reaches its view through `v?` and starts the bind request with `launchWithCatch(block, onError)`. Inside the block it builds a `ModifyUserPhoneBean` with `phoneCode` or a `ModifyUserEmailBean` with `emailCode`, and then calls `UserSession.logout(comeFromChangePassword = false)`. When the reply has `completeSuccess` and a non-null `bodyMessage`, a `specialType` of 1 logs the user in and finishes. Any other type builds `ModifyPwdParam(changeFlag, userCode)` for the password screen. Any other reply calls `onBindSuccess`. The sibling presenters now call `getView()` and pass `catchBlock` to `launchWithCatch`, so the base class probably no longer exposes `v` or the `onError` parameter. That is why this file fails to compile.

The fix is a rename, not a redesign. I swap every `v?` for `getView()?` and rename `onError` to `catchBlock`. Both beans now take the code as `verifyCode`, and `ModifyPwdParam` takes `account` and `type`. I have to map `codeToUse` to `type` and the account to `account`, and not cross them, because the old named meaning was "flag" and "user code". The logout parameter is now `needReturnTabIndex`. I pass `false` as before, but I still need to check in `UserSession` that it means the same thing as the old change-password flag and is not a different switch. I could wrap the old names in shims on the base class instead. That would hide the drift, though, and the other presenters have already moved, so I follow them.

The edge cases stay as they are. `onPause2` runs before the launch, and `onResume2` runs on both the normal path and in the catch block, so the spinner never sticks. A `specialType` of 1 still logs in directly. A reply that is not a full success still routes to `onBindSuccess`, which the existing comment documents. The area lookup at the top also moves to `getView()`.

A test should pin a few things down. The phone and e-mail branches send the verification code under the new field. The password screen receives the account and the type code in the right slots. The catch path calls `onResume2` and shows the exception message. Logout is still invoked with `false` before the result is handled.